Players wearing any black diamond armor piece see a missing or wrong texture on their character model. The armor items point at a texture path with a space in it, "black diamond_layer_1/2", and that is not a valid resource location name. So the worn armor never shows the intended black diamond look. All four pieces of the black diamond set (helmet, chestplate, leggings, boots) should render with the proper black diamond texture when worn. The layer choice stays as it is now, with leggings on layer 2 and the rest on layer 1.

Each of the four anonymous ArmorItem subclasses here overrides getArmorTexture and builds the path "pxbr_core:textures/models/armor/black diamond_layer_" plus "2" when the slot argument is LEGS and "1" otherwise. The space in "black diamond" is the problem. Resource paths are meant to be lowercase letters, digits, underscores, dots and slashes, so this path probably fails to resolve and the renderer falls back to a missing texture. The fix is to spell the base name "black_diamond", which matches the snake_case used elsewhere in the project, for example in registry names like "titanium_plate_black_diamond_armor_helmet".

I keep the slot-based layer selection exactly as it is. The comment on the helmet notes that the choice follows the slot argument and not the piece the item was built for, and I'm not changing that behaviour, only the string. I could factor the path into a shared helper or a constant so the four copies can't drift apart. But the titanium-plated and nym-plated black diamond armor classes repeat the same literal, and I want all three files to stay consistent and minimal, so I edit the literal in place in every override across those files. The texture asset itself has to exist under the underscored name in the armor textures folder. If it is currently stored with a space, it needs renaming, and that still needs a look. Any other references to "black diamond_" outside these armor classes should also be checked.

A test should pin down that getArmorTexture on each of the four pieces returns a path with no space in it. It should return "black_diamond_layer_2" for the LEGS slot and "black_diamond_layer_1" for HEAD, CHEST and FEET. Ideally it also checks that the path parses as a valid resource location and that the matching PNG exists among the mod's assets.